When the long drama detail screen cannot load, for example because the server is unreachable, it shows the status message. Tapping that message does nothing, so the user has to back out and reopen the drama to try again. Tapping the status message should reload the detail. Once the load succeeds, the title fills in and the message goes away.

Separately, nothing pins down the download allowance that the shipped start data gives a user. It should allow two downloads through the gate. After that, the next tap should show the reward-ad prompt with the unlock count from that data.

The detail screen loads its drama once on start. On failure it makes `tv_long_status` visible, and that is where it stops. The existing test for vod 999 only checks that the status appears and the title stays empty. Nothing covers what a tap on the status does. The screen needs a click listener on the status view that re-runs the same load. It should probably hide the status while the reload is in flight and show it again if the reload fails too. Before wiring that in, I still need to look at how the base URL is resolved. The test switches the `duanju.server` system property between a dead address and the dev server. If the client reads that value once and caches it, a retry would keep hitting the dead port. I have to confirm it is read per request, and change it if not.

On the test side, the `open` helper builds the activity with `setup()` and then calls `FunUtil.requestInit` and `requestAdConfig`. It waits until `MineSpUtils` holds both the user info and the ad config. A test that starts with the server unreachable cannot go through that path, because the wait would never be satisfied. So I am splitting the Robolectric build into its own `start` helper, and `open` calls `start` and then does the init. The failure test uses `start` directly. To get an address that refuses connections, I bind a `ServerSocket` on port 0 on loopback, keep its port number, and close it. Connecting to that port then fails fast instead of timing out. The test waits for the status to appear, points the property back at the running server, and clicks the status. It then expects "Harbor Lights" as the title and the status to be `GONE`.

Until now the activities built by these tests are never torn down. With a reload path, one screen might still have a request pending when the next test starts or when `stopDevServer` runs, and callbacks could land on a stale activity. So `start` records each `ActivityController` in a list, and `tearDown` runs pause, stop and destroy on each one before stopping the server. That gives every test a clean end, and the existing tests pick it up for free because they go through `open`.

The second new test covers the download allowance that comes from the shipped start data. According to that data, the user may download twice. Each tap on `tv_long_download` should open `HomeVodSingleDownloadDialog`, which I dismiss. After two taps the server's `downloadNums()` should be 0. A third tap should hit the gate and show `LongDramaDownloadAdDialog`. Its message should equal `long_download_ad_watch_message` formatted with 2, the unlock count from the start data. Depending on what that fixture ships today, the test may need the fixture or the gate's reading of it adjusted. I will check the values rather than assume them.

There are a few edge cases to keep in mind. A double tap on the status while a reload is already running should not start two loads. That is worth guarding in the activity even though the test taps once. The status must end up `GONE` on success and not just behind the content, which is why the test asserts visibility explicitly. The property change must also not leak into later tests. Each test's `setUp` probably points the property back at the fresh server, and I will confirm that.

What the tests must pin down is this. A failed load followed by a tap reloads and clears the status once the server answers. The shipped allowance is used up one per check, exactly twice. After that, the gate asks for the ad with the unlock count from the start data.